The hand-written view-binding code across the screens names its looked-up views generically: layout, imageView2, linearLayout3, and the like. That makes the code hard to read and to match against the layout IDs. Each looked-up view should be named after the layout ID it comes from, with no change in behaviour.

In SplashActivity the binding code first checks that ivSplash exists. It then looks up the llName LinearLayout into a local called layout and passes that local to the ActivitySplashBinding constructor with the root view cast to LinearLayout. The id variable tracks the last view checked, so the exception names whichever view is missing. The only problem is the name "layout". It says nothing about which view it holds, and the other screens have the same habit with imageView, recyclerView, appCompatTextView4 and a bare "i" for the tracked ID.

I'll rename the local to llName so it mirrors R.id.llName. The nearby screens get the same pattern: locals named after their IDs, and the ID tracker called missingId where it was "i". Comments that mention the old tracker name change with it. Lookup order, casts, null checks, constructor argument order and the exception message all stay as they are. Splash's id variable is already descriptive, so I leave it alone. Nothing new is added, so an existing inflation test should pass unchanged. It should still check that a missing llName or ivSplash raises the NullPointerException naming that resource.